Response handlers across the app pick their branch by comparing requestAction against bare numbers such as 5028 and 5020. Nothing says which request each number means, and a mistyped value would compile silently. The handlers should instead refer to named request codes shared from the network package. This makes each branch readable and keeps every screen in agreement on the values.

In MainActivity's response handler, onSuccess first hides the progress dialog. It then checks requestAction against 5028 for the live-existence check and 5020 for closing a live. Under 5028, a null result opens the create page only when needToCreate is set. Under 5020, LIVE_SEEDING_ID is cleared. The other activities do the same with their own numbers: 5026 for SMS, 5027 for binding a phone, 5010 for room info, 5001 for login, and so on. No name ties these numbers to the API calls that issue them.

I want one shared Coder class in the network package to hold the constants, and every handler to compare against Coder.CHECK_LIVE, Coder.CLOSE_LIVE and the like. A per-class local constant would just copy the magic numbers again. The behaviour must stay identical, so each constant has to carry exactly the value it replaces. I still need to check that the business APIs send those same values. A test should confirm that CHECK_LIVE equals 5028 and CLOSE_LIVE equals 5020, and that the create-live and clear-id branches still fire as before.